The banner detail screens turn the returned app list into AppItem objects through an explicit cast of AppStateConverter.getInstance() to BaseConverter. That cast is noise, and it is the only reason the BaseConverter import is there. Call the converter directly and drop the import, with no change in behavior.

When the response's appListItems is not empty, BannerDetailFragment casts AppStateConverter.getInstance() to BaseConverter and calls convertAll on it. The resulting List<AppItem> goes into the section. BannerDetailFragment2 does the same with the app list of the first category. The cast is probably left over from a time when getInstance() did not expose convertAll with a usable type. Now the converter can be called directly, so I drop the cast and the BaseConverter import in both fragments. I do not move the conversion into a shared helper, because that would widen a small cleanup.

I still need to check that getInstance() returns a type whose convertAll returns List<AppItem>. If it does not, the code will not compile, or it will only compile with an unchecked warning. The empty-list guard and the later section.addAll stay as they are. A test should show that a non-empty response still fills the section with the same converted items, and that an empty list adds nothing.